When the SEFIP employee data query also pulls in financial records, both parts share one end-date parameter. Setting the end date for the financial part overwrites the one for the main query, so the main part can filter on the wrong period. Each part needs its own end date.

The provider builds one SQL text. It appends a main query, then "UNION ALL", then the contents of sql/guias/sefip/queTGFFIN.sql. The financial part uses the named parameter :DATFIM, and the main query probably uses it too. Later, in the branch that binds the financial parameters, DATFIM is set to TimeUtils.getMonthEnd(params.dataRef) when tomador is true, or to params.dataRef otherwise. Because a named parameter has only one value for the whole statement, that binding probably replaces whatever DATFIM the main query was meant to get. So the main part ends up filtered by the financial end date.

I don't want to edit the shared .sql resource, since other code may load it. Instead, after loading the financial SQL, I turn it into a string and rename :DATFIM to :DATFIMFIN only there. Then I bind DATFIMFIN in that branch and leave DATFIM alone. append still accepts the resulting String.

One risk: the plain text replace would also change any longer parameter name that starts with :DATFIM in that file, so I need to check it. I also need to confirm that DATFIM is still bound somewhere for the main query.

A test should build the statement with tomador true and check two things. The main part should keep its own end date. The financial part should use the month-end date.